The conference mobile link can connect to a room system and disconnect from it. It cannot yet find out which room systems are in reach, so an app has no list to offer and has to know the room system's address in advance. The link should be able to discover the room systems nearby and report each one's name and address, then say when discovery is finished or has failed. Running discovery again with the same watcher should start over and report what is in reach at that moment, including room systems that came in range since the last run.

Today the link's test class covers only connect and disconnect. It checks the events that handlers and listeners receive, the connection status, and the current room system address. The link has no way to ask which room systems are nearby. Meanwhile DataRetrievalWatcher is gaining the pieces a discovery call needs. It keeps a set of DataRetrievalWatcherListener objects and a snapshot of items, which the core replaces through onCollectionChanged. It tells listeners through onRetrievalCompleted and onRetrievalFailed. So the plan is a discover(watcher) method on ConferenceMobileLink, with ConferenceRoomSystemInformation as the item type, exposing getRoomSystemName and getRoomSystemAddress.

I could add a separate listener interface just for discovery, in the style of the connect handlers. I would rather reuse the generic watcher. The core already maps each watcher to its retrieval, and the listener design fits a result that is a growing collection with a completion signal better than it fits a single callback. The file-level comment also has to say that the link now discovers room systems and tells its watchers.

The edge case I care about is reuse. If the same watcher is passed to discover twice, the second run has to start afresh. The snapshot and completion must reflect only the new discovery, which means the core should treat it as a new retrieval rather than tell the caller it is already running. Because onCollectionChanged replaces the snapshot and does not append to it, the second report should list the room systems in reach at that moment, without stale or duplicated entries. Listeners are called on whatever thread the core uses. The test expects results after idling the main looper, so delivery is probably posted to the main thread. I should confirm this against how connect already delivers.

The test uses the shadow of ConferenceMobileLinkImpl, which needs an addRoomSystem helper. That helper has to be written alongside discovery. The test adds Room 7, runs discovery, then adds Room 9 and runs discovery again on the same watcher. It should pin down the exact sequence: Room 7 then completed, followed by Room 7, Room 9, completed, with no failure events.